Story slides cannot be stored in the local Room database today: the slide class is not an entity at all. Slides need to persist alongside their stories, keyed by a generated row id, so each slide's seen state survives app restarts.

Right now SlideEntity is a plain data class with a hand-written Parcelable. It has no Room annotations, so the database cannot hold slides. Its dbId defaults to 0 like an auto key, but nothing marks it as one. StoryEntity is already a Room entity and the other entity classes are being turned into proper Room entities as well, so slides have to follow. Otherwise the story screens have no table to read slides from or to write seen flags into.

I will annotate the class as an entity with its own table and make dbId an autogenerated primary key. The server-side id cannot be the key: it is nullable and probably not unique across stories. I also give id and seen explicit column names, probably so DAO queries can refer to slideId and isSeen. The field order and types stay the same, so writeToParcel and CREATOR do not need to change, which matters given the warning in the class comment. The storyId field keeps its name, and it is the value that links a slide to its story.

Several things still need a look: registering the entity in the database class, the DAO queries that use these column names, and whether a version bump or migration is needed. A test should insert slides for a story and read them back by storyId. It should also check that dbId is generated and that updating the seen flag persists.